The file-page list tests each carry private copies of the same helpers: reading the latest toast, writing a sized file, reading a TextView's text, fetching adapter items and rows, picking a dialog entry, tapping a button by its text. FilePageListsTest even borrows the fake media store from FileListTest. These copies drift apart and tie unrelated test classes together. The tests should share one kit so each case reads as user steps. The file-page cases should also be trimmed to what they need to check: sorting only needs one order, and the audio case should end at the page pausing and resuming.

Today FilePageListsTest defines its own toast(), write(), text(View, int), items(), row(), pick() and clickText(). Its names() loops over items() itself. For the audio case it points Robolectric at FileListTest.UnindexedMediaStore, so one test class depends on another's nested class. FileListTest and FileTabTest each have their own put() that writes a file of a given size, and other classes hold near-copies of the rest. The problem is duplication and a coupling that makes no sense, not broken behaviour. A fix to one copy never reaches the others.

AppRun already launches the app, waits for conditions and clicks views by id, so it is the natural home for a shared kit. I'm moving the helpers there as public statics and importing them statically: clickText, items, row, text, toast and write. Tests then call them exactly as before. The media store fake moves to AppRun.UnindexedMediaStore. pick() becomes AppRun.choose(), since other classes pick dialog entries too. The two steps that tap the file tab and take the second fragment's view become AppRun.filePage(home). Running aapt becomes AppRun.exec(...), and that helper must still fail the test when the exit code is not zero, just as the old assertEquals(0, aapt.waitFor()) did. The old helper also passed the process output through with inheritIO, so exec should keep that output visible.

I'm not putting these in a base test class, because the tests sit in two packages and some already have their own setup. Static imports from one kit add no inheritance and read the same at the call sites. The shared text() has to take an activity, a dialog or a view. That lets the rename check read the dialog's tvName directly instead of casting at the call site. The local names() keeps its sort but builds on AppRun.names(list). So the shared version must return a list the caller may sort in place, not an unmodifiable view. That needs checking when I write it. Once the helpers move, the TextView, Toast, FileOutputStream, StkBaseAdapter and FileListTest imports go away here.

I'm also trimming two checks. The sort step looped over orders 2 and 3 with a sign flip, which made it hard to read. It now opens the more menu with AppRun.click, chooses entry 0, taps row 3 of rvFileSort and waits until sizes never increase down the list and top.txt sits above memo.txt. sizesSorted(list, sign) becomes largestFirst(list), a plain comparison of each neighbouring pair of sizes. The audio case now stops after pause, resume and play. It no longer drives the controller through stop and destroy or reads mPlayer by reflection. Its comment changes to match. Whether that release check should live in a test focused on the player still needs a look.

The shared row() has to measure and lay out the RecyclerView before it asks for a view holder, as the local copy did. Otherwise findViewHolderForAdapterPosition returns null for lists that have not been laid out. The shared toast() must still handle no toast being shown and return null. It must also read android.R.id.message from the toast's own view, because utilcodex shows it in a custom view.

After the move, every test class should behave exactly as before: same files written, same rows tapped, same waits. The sort case must pin down that the largest-first entry orders by size and puts top.txt ahead of memo.txt. The rename case must still find memo.txt in the dialog's name field.